The data-handler and list-adapter method names are inconsistent and misleading. Loading a user's subcollection goes under two names for calls of the same shape, and the adapter's update and remove methods don't say they match rows by id. The wanted outcome is one clear name per operation, so readers stop misreading what each call does, with behaviour unchanged.

Right now this callback, in mode 1, loads dispatch requests with listenToCollection. Other handlers make calls of the same shape (model class, "users", a user id, a subcollection name, two nulls, an order field or null, 3, a listener key) but name them fetchWithLimit. That 3 reads like a row limit. A comment elsewhere calls it a limit of 3. The adapter's updateItem and removeItem are always given getViewId or getKey, but their names don't say they match by id. I'm giving each operation one name that says what it does. I'm not adding aliases beside the old names, since that would keep the confusion going.

The base handler, the adapter and every caller have to move together. That probably includes more callers I still need to check. Behaviour must stay exactly as it is, so the comment about keeping getViewId stable still applies. A test should check three things. The load still registers under "pendingDispatchRequests". An item change replaces the row with the matching view id. A removal drops that row only while fragment.isActive holds.